The stats screen shows the wrong title: the app bar displays the "freeing" screen's title instead of a stats heading. In the mark-mode picker, the two options carry labels and hints for grouping and sorting that do not describe what they do, which is keep the first file or keep the oldest file and mark the rest. Users should see accurate titles and option text so they know what will be marked before acting.

In screenTitle, the branch for Screen.StatsScreen.routePattern returns R.string.freeing_screen. That string probably belongs to another screen, so the stats screen inherits a misleading title. The fix is to give the stats screen its own title string rather than reuse or reword freeing_screen, because changing the shared string would also change the title of the screen that really uses it. In SelectMarkMode, the first radio option uses groups_as_in_file and its hint, and the second uses files_sorted_to_mark and its hint. Those names describe display settings, not marking behaviour, and were probably copied from an ordering dialog. I will point both options at dedicated resources, mark_all_but_first and mark_all_but_oldest, each with a _hint variant, and leave the onSelection callbacks and selectMarkMode handling as they are.

The new keys stats_title, mark_all_but_first, mark_all_but_oldest and the two hint strings have to be added to the default strings resource and to any translated variants, or the build or a locale fallback will break. The old keys may still be used by an ordering dialog, so I need to check before removing them. A test should confirm that the stats route resolves to the stats title and that each mark option shows its intended label.